The event tracker is called through an inconsistent mix of method names across the app. Some screens use trackScreen and others sendScreen for page views. Actions go through trackEvent, sendEvent, trackEventWithLabel, trackEventWithParams or trackEventWithDimension. The notification list uses the older names for its page view and its click events. We want every caller, this fragment included, moved onto one uniform naming scheme for page views and actions. The tracked categories, actions, labels and conditions must stay exactly as they are, so analytics data is unaffected.

In this fragment there are two kinds of tracking call. The item-click handler calls trackEvent with three arguments. The first records the list position as offset + 1, and only when e.listener is non-null. The others record "Stream_Click" with "Live", "PrivateStream" or "PKStream", chosen by comparing getNotificationType() against the NotificationType enum names. "Official_Click" is recorded with a null label for CMS_PUSH_NOTIFICATION. Separately, the resume path calls trackScreen("Notification"), but only when the process lifecycle says this is not the initial display.

Across the codebase the tracker's API is being consolidated around logPage for screens and a family of logAction variants for events. Every three-argument trackEvent here carries a label string, so the matching target is logActionWithTarget; that is what the other fragments use for positional and label events. trackScreen becomes logPage. I could keep trackEvent as a deprecated alias, which would save editing call sites. But then the naming split would survive, and other files are already moving off the old names, so I change the calls directly.

The edge cases are about behaviour staying the same. The null label on "Official_Click" still has to be accepted by logActionWithTarget, so I need to check that the new method tolerates null the way trackEvent probably did. The enum-name comparisons, the isInitialDisplay guard and the offset + 1 arithmetic all stay untouched. Other callers across the project need the same rename, and I still need to check whether the old tracker methods can then be removed. A test should pin each notification type to its recorded category, action and label. It should also confirm the position is one-based and that no page view is logged on initial display.